The map view has several small defects that cause crashes or wrong behaviour. Moving the map to pick an arrival point crashes when no arrival is selected. Crew taps throw when no marker layer is active. The order's crew group is ignored when choosing the crew type. An order's departure point is not used as the start position when no default position is set. Pinch-zoom midpoints can read the wrong finger or throw. The map should handle these states without crashing and should honour the order's own data where it has it.

I am working through a batch of robustness problems in MapViewBase. Each one is a local logic slip, so I will fix each in place rather than restructure anything.

Two places look up the selected arrival with OrderManager's getSelectedArrivalIndex and pass the result straight to getPoints().get(...). One is the ARRIVAL branch that computes the LatLng for address-by-moving. The other is the ARRIVAL case that picks the address further down. Both places later check the resulting address for null, so the code clearly expects "no arrival" to be possible. But an index of -1 reaches List.get and throws before that null check runs. I will guard on arrivalIndex != -1 and yield null otherwise, so the existing null handling takes over. I am only checking the -1 sentinel. An index beyond the list size would still throw, and it is probably worth checking whether the manager can return one.

In getSelectedCrewGrewType, the call to CrewTypeProvider.getCrewType(crewGroupFromOrder) throws its result away. The method therefore always falls back to getSelectedCrewType, even when the order names a crew group. I will keep the returned type and return it when it is non-null. The fallback stays for a null result or a group that is not positive.

The start-position logic requires defaultPosition to be non-null before it accepts the order's departure. With no default configured, a perfectly good departure with a location is ignored. The intent is "use the departure unless it merely equals the default", so a missing default should count as "different". I will move the null test inside the disjunction. Because of short-circuiting, the latitude and longitude comparisons only run when defaultPosition exists.

isCrewSelectionAllowed says in its own comment that it throws when markersDisplayingType is null and the marker is not. That is an NPE from calling equals on null. I will add a null check and update the comment: no layer means no crew selection. Reversing the equals calls would also work, but the explicit check reads clearer alongside the comment.

The pinch midpoint code passes getPointerId(0) and getPointerId(1) into getX and getY. Those methods take pointer indices, not ids. After a finger lifts and another lands, the ids can exceed the pointer count, so the code reads the wrong pointer or throws. The enclosing try suggests that failure has been seen. I will use the indices 0 and 1 directly, which is what the midpoint calculation needs.

Tests should cover these cases. The arrival position and arrival address should be null, not an exception, when getSelectedArrivalIndex returns -1. An order with a valid crew group should yield that group's type. A departure should be used as the start position when the default position is null. Crew taps should return false with a null display type. The midpoint should be correct for a MotionEvent whose pointer ids are not 0 and 1.